The air conditioner remote page can only send power, and it always sends the same command no matter which key is pressed. The siren's code button sends no proper command. Users need the air conditioner's speed and temperature keys and the siren's code button to send their own distinct commands to the device.

Right now MaDevRmAirConditioningAcitvity maps only R.id.power, to key 0, in mhashMap. Its click switch has no cases for the power, speed or temperature buttons. The CtrlDev request hard-codes Ctrl as "1" rather than using the selected key, so every press sends the same command. In MaDevWirelessAlarmActivity, m_s32CmdWilCode is declared with no value, so it is probably 0. That does not follow on from alarm 1 and silence 2. I'll number the AC keys in order with the same post-increment counter: power 0, speed up 1, speed down 2, temp up 3, temp down 4. These keys join the existing fall-through group with left, right and ch_add, and Ctrl sends mKeyIndex. The siren code command gets the value 3.

For the test, the fixture's AREA_1 list needs an "Air conditioner" entry. I'll widen the TV test so it also opens the AC and the siren from the same device list. Pressing temp_up should show "Done" and push StatusInt 3 for device 12. Pressing the siren's btn_code should push WarmStatus 3 for device 5.